GainOffsetAdjuster still expects channel settings as a TableSettings. The channel container now probably hands back the shared Settings4 settings type that datasets use for their columns. Both gain/offset handlers must keep building and find the same signal index as before.

Both handlers in GainOffsetAdjuster follow the same steps. They reset labels[2] to 0.0 with context.set and context.store, then take the settings from channels.getSettings() into a TableSettings local. They read the series from labels[0] and look up signalIndex with ts.getInt(series, labels[3]). The newer dataset code (EntryList, FrameData, OverlayPanel) works with Settings4 for its columns. So getSettings() probably returns Settings4 now, and the TableSettings declaration no longer fits.

The smallest fix is to declare the local as Settings4 in both places. A cast back to TableSettings would only move the failure to runtime, and keeping an adapter would keep two settings types alive. Nothing else in the handlers needs to change, as long as Settings4 offers getInt(String, String) with the same meaning. I still need to check that, including what it returns when the series or key is missing. A test should confirm that each handler resolves the same signalIndex for a known series and label as it did before.